The sliding tab strip reads its custom XML attributes from the `rI` styleable using hard-coded numeric indexes. Those numbers only work if they match the order in which the attributes happen to be declared. If anyone adds, removes or reorders an attribute in the declare-styleable, the strip silently reads the wrong values. That can mean a colour read as a dimension, or padding applied as margin, with no build error. Attribute reading should stay correct however the styleable is ordered, so the XML attributes can be maintained without breaking tab styling.

In the constructor, after reading the text colour from one attribute set, the code obtains `R.styleable.rI` and pulls fifteen values by literal position. These are the normal and selected text colours, tip colour, ripple colour, item padding, horizontal padding, margin, width, background resource, indicator line height, scroll offset, alpha, and the fill, divider and smooth-switch flags. A comment above the block already admits the weakness: the indexes must follow the styleable's declared order. Nothing enforces that. The typed getters take any int, so a mismatch compiles and fails only at runtime as odd styling.

The fix is to use the `R.styleable.rI_<attr>` constants that aufgabe Android's resource compiler generates for every attribute in a declare-styleable. Each constant always equals that attribute's index in the array, so ordering stops mattering. The alternative would be to keep the literals and add a test asserting the order. That keeps the fragility and still needs maintaining, so I'd rather remove the coupling. The comment about declared order then becomes wrong and should go.

I have to map each literal to an attribute name. I take the names from what each field means: `tabItemPadding` for `tabPadding`, `tabIndicatorLineHeight` for `indicatorHeight`, `tabItemMargin`, `tabItemBackground`, `tabFill`, `tabScrollOffset`, `tabShowDivider`, `tabTextColorSelected`, `tabAlpha`, `tabSmoothSwitch`, `tabItemWidth`, `tabTextColorNormal`, `tabTipColor`, `tabRippleColor` and `tabPaddingHorizontal`. Before relying on them, I need to check the attrs XML and confirm each name exists under `rI` with a matching format. If the current literals were already mismatched, switching to names may quietly change behaviour. So I'll compare the old index for each field against the generated constant. The earlier read of `tabTextColor` at index 1 comes from a different attribute set and I leave it alone. The default values passed to each getter stay the same, and so does the `recycle()` call.

For testing, I'd inflate the strip from a layout that sets every one of these attributes to a distinct value. Then I'd assert that each field picks up its own value, especially the dimension fields, since swapped dimensions are the easiest mix-up to miss. A second case with no attributes set should confirm the defaults still apply.